The message callback in DisposeOrderActivity has a payload parameter called obj2. The name says nothing about what it carries, and there is no first object it could be the second of. Readers of the message-handling branches that read this payload have to work out what it is. Give it a clear name so the handler is easier to follow, with no change in behaviour.

The onMessage(int msgType, String arg, Object obj2) override switches on msgType. In case 38 it casts obj2 to a String to get an upload progress message. In case 51 it casts obj2 to a String and shows it with AppUtils.showMessage when it is not empty. In both places the parameter is the message's payload, so calling it data says what it is. A suffixed name like obj2 suggests a sibling object that does not exist.

This is a rename of a parameter that is local to the method, so nothing outside needs to change. Java does not tie parameter names to the interface declaration, and callers pass arguments by position. Every use inside the method has to move to the new name: the null checks and casts in cases 38 and 51. I need to check that no other branch in the switch, such as 31 or 52, still reads obj2. The null checks and casts stay exactly as they are, so no new test is needed. The build compiling is enough.